The soccer secondary stats screen is hard to read and maintain. In the paging code, a list field called `temp` sits next to a local count also called `temp`, so the code switches between `temp` and `this.temp` and it is easy to touch the wrong one. One method calls its direction flag `shouldWeGoUp` while the method it calls names the same flag `isForward`. A local variable carries the member `m` prefix, and there are redundant casts and an unused import. Please clear this up with no change to behaviour: the same pages, the same arrow states and the same rows.

Right now `trimData(boolean isForward)` stores the result of `checkArrayAvailability` in a local `int temp`. That local hides the `List<LiveEvent> temp` field, which holds the page currently on screen. The method then reads and writes the field as `this.temp` and tests the count as bare `temp`. At the end, `isNextAvailable = temp != 0 && ...` refers to the count and `return this.temp` refers to the list. The logic is correct, but anyone editing it has to track which `temp` is which. Drop one `this.` and the code either fails to compile or does something different.

I'll call the field `mCurrentPage`, which matches the fragment's `m` convention and says what it holds, and the local `count`, which says what `checkArrayAvailability` returns. With those names nothing is shadowed any more, so every `this.temp` becomes a plain `mCurrentPage`. The `this.iterator` references can stay as they are. In `setAdapter` I'll rename the parameter `shouldWeGoUp` to `isForward` so it matches `trimData` and the direction reads the same through both calls. In the adapter's `getView`, the local `mLiveEvent` becomes `liveEvent`, because the `m` prefix suggests a field that doesn't exist.

I also want to remove casts that do nothing. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast can go. The `(SportsTypes)` cast on `getSports().get(0)` appears redundant too, since `getActiveGame()` probably resolves on the list's element type already. I still need to confirm that `getSports()` returns a typed list so the call compiles without the cast. If it does, the `SportsTypes` import becomes unused and should be deleted. The other fragments and adapters get the same kind of tidy-up: clearer field and parameter names, plus removal of casts on lists that are probably already typed, such as the `BetType` lookups. I'll keep every one of those to renames and cast removals only.

The main risk is changing behaviour while renaming, so I'm keeping the control flow exactly as it is. When `count == 0`, `mCurrentPage` still points straight at `mGlobalData` instead of a copy. When `count == -1`, the page is left untouched. The backward branch still subtracts the size of the current page from `iterator`, raises it to `ITEMS_PER_LIST` if it falls below, and takes the window `iterator - ITEMS_PER_LIST` to `iterator`. This is the one place where the rename matters for correctness. The subtraction has to read the field holding the previous page, not the new count, and replacing `this.temp.size()` with `mCurrentPage.size()` keeps that. The forward branch keeps its combined subList-and-advance `iterator += count`. The arrow flags keep their conditions: next needs a non-zero count and more items than `iterator`, and previous needs `iterator` to be greater than `ITEMS_PER_LIST`.

The adapter still copies the page list into its own `data`, so sharing sublists of `mGlobalData` causes no new aliasing problems in what it shows. `mCurrentGame` and the team-name choice (team 1 gets the first name, any other value gets the second) stay exactly as they are.

A test should fix the paging behaviour before and after this change. With more live events than fit on one page, stepping forward should produce consecutive windows, and stepping back should return to the window before. The example in the comment should hold: 12 items with `iterator` at 10 go back to items 0 through 4. Next must stay disabled when every item fits on one page, and previous must stay disabled on the first page. A test of the adapter should check that the last row hides its divider.